SuggestionApi declares its return types with an opaque type, of.e_2, and the same type appears in the sibling API interfaces. Callers can't tell what they get back or which reactive operators apply. The suggestion lookups (auto-suggest, route suggestions, generic suggestions) should openly return RxJava 2 Observables of their lists, matching the rest of the networking layer, so call sites can compose them normally.

Today searchAutoSuggest, getRouteSuggestions and getSuggestions each return of.e_2 parameterized with a List. The DefaultImpls bridge getSuggestions also returns a raw of.e_2. It throws UnsupportedOperationException when $handler is non-null, and its comment says bit 0x0001 is never checked for placeName. What of.e_2 is stays unclear from its name. The neighbouring interfaces (FavoriteApi, SearchHistoryApi, StationApi) are moving their of.e_2 to io.reactivex.Observable and of.awc_2 to Completable, and ScoopClient now imports io.reactivex, retrofit2 and okhttp3. So the consistent choice here is io.reactivex.Observable, rather than a Maybe/Single or a local wrapper type. Suggestions can emit more than one result list, so Observable fits better than Single.

I change only the declared types: the three interface methods and the raw return type of the bridge. The parameters, the $handler check and the mask handling stay as they are. Every implementer of SuggestionApi and every caller still typed on of.e_2 probably needs the same swap, and I still need to check those. A test should confirm that an implementation's getSuggestions returns an Observable emitting the list, and that the DefaultImpls bridge still throws for a non-null $handler.